The Runnable that handles a finished fetch and decides whether to start a download names its fields `fragment` and `item`. Neither name fits: the first holds a `UrlFetchTask`, not a fragment, and the second holds the `StreamEntry` that came back for the request, not a list item. The sibling download runnable already calls its entry `response`. This makes the MIME check and the download call hard to follow. I want the names to say what the objects are, matching the sibling class, with no change to what happens when a result arrives.

The class holds three things: a `UrlFetchTask`, a `StreamEntry` and an int `mode`. In `run()` it switches on `mode`. Case 0 and the default branch do the same steps. Each casts the task's `callback` to `AlertDialog` and its `owner` to `ListActionHandler`. Each logs the MIME type when `mediaType.contentType()` is not null. When the type starts with "video", "audio" or "application/octet-stream", it dismisses the dialog, calls `DownloadHelper.startDownload` with the `StreamSource` URL and the `ChannelItem` title, and shows a toast. Otherwise it dismisses the dialog and takes the other path.

The problem is only one of naming. The field `fragment` is typed `UrlFetchTask`, and reads like `this.fragment.callback` and `this.fragment.request` suggest a UI fragment. The field `item` is the entry that came back for the request. Its `request.source` supplies the download URL, while the real item, the `ChannelItem`, sits on the task's `request`. So inside one expression "item" means the response and the item comes from "fragment". That is exactly backwards for anyone reading it. The sibling `DownloadStarter` already calls its entry `response`. It has the same `fragment` problem, so I am renaming it to `task` there too, to keep the two classes consistent.

I will rename the fields, the constructor parameters and the local copies in both branches: `fragment` becomes `task` and `item` becomes `response`. I am leaving other things alone that the code might invite me to touch. The default branch copies case 0 almost line for line, and folding the two together is tempting. The comment on the default branch says every other mode runs the same steps, but merging them is a separate behaviour-level cleanup. It belongs in its own change so this one stays a pure rename that can be checked by eye. I also keep the local `StreamEntry response = this.response` shadow copies rather than deleting them. Removing them would be harmless, but it adds noise to a rename.

Edge cases are few because no logic moves. The casts to `AlertDialog` and `ListActionHandler` still throw `ClassCastException` for any other callback or owner, as the comment says, and that note stays correct after the rename. The null check on `contentType()` and the three `startsWith` prefixes keep the same order and text. I need to make sure the renamed local `response` in each branch does not clash with anything else in scope. Each branch declares it in its own block, so that should be fine.

The fields are public, so renaming them breaks any caller that reads `.fragment` or `.item` on this class, or `.fragment` on `DownloadStarter`. The constructors keep their parameter order, so code that only constructs these runnables should be unaffected. Direct field reads elsewhere in the project still need a look, and I will search for them. Reflection or string-based access to these names is unlikely, but worth checking for too.

For tests, the main thing to pin down is that behaviour is unchanged. Given a task whose callback is a dialog, whose owner is a handler and whose request is a `ChannelItem`, plus an entry with a video, audio or octet-stream MIME type, the runnable should dismiss the dialog and start a download with the source URL and item title, in both mode 0 and a non-zero mode. A non-media type should dismiss the dialog without downloading, and a missing content type should take the non-download path. A test that builds the runnable and reads the new `task` and `response` fields would confirm they hold exactly what the constructor received.